If the saved high-score file has a line that is not a number, perhaps from an interrupted or partial write, loading the scores throws and can crash the game. The read and write paths also leave the file stream open when an error happens partway through. A bad file should just load as default scores.

Today saveScoresToFile opens a FileOutputStream and calls fos.close() only after both write loops finish. The loading method is built the same way with fis.close(). If an IOException comes from a write or a read, control jumps to the catch and the stream is never closed. Worse, the catch only covers IOException. The score lines are probably parsed with Integer.parseInt, so a corrupted or truncated line throws NumberFormatException, which is unchecked and escapes the method. The achievement lines use Boolean.parseBoolean, which never throws, so they are not a concern.

I'll move both streams into try-with-resources so they close on every path, and I'll catch IOException and NumberFormatException together while keeping the existing silent handling. The BufferedReader wraps fis, so closing fis is enough there. Because the method resets high_scores to 0 and achievements to false before reading, a bad line leaves the values read before it in place, and everything after it stays at its default. That is acceptable. A test should write a score file with a non-numeric line, load it, and check that nothing throws and the scores after that line are 0.